The database helper's method names are unclear. `queryxj` and `updateExamCollection` do not say what they do: one fetches a page of copywriting entries, the other flips an entry's collect flag. The helpers should be renamed so each call site reads plainly, and behaviour must stay exactly as it is.

In this activity, a background thread draws `random.nextInt(50)`, a value from 0 to 49, and passes it with 50 to `CopywritersDb.queryxj`. It then marks entries already stored as `RecordModel` as collected. Back on the UI thread it casts the same list to `MutableList<CopywriterModel>` and hands it to both `typeAdapter` and `cardAdapter`. The name `queryxj` is unclear and describes none of this. It returns a page-sized slice, so I'm renaming it `queryPage`. In the same pass, `updateExamCollection` becomes `toggleCollect`, because it flips the flag and returns the stored model.

This is a rename only. The arguments, the return type and the mutable-list cast stay as they are. Comments that name the old method need updating too. Every caller has to move together or the build breaks: the search, Sc, Copywriters and Details activities, plus the screen tests that call `queryPage(0, 3)`, `queryPage(0, 12)` and `queryPage(1, 5)`. The tests keep their assertions unchanged; they call `queryPage` but not `toggleCollect`.